DefaultSdk keeps its DataStore in a field called registrationService and its TimeProvider in one called deviceService. LocalNotificationWorker holds a DataStore as notificationService. These names mislead anyone reading or wiring the injection code. The fields should be named after the types they hold, and behaviour should stay the same.

Right now DefaultSdkInjector.injectDataStore passes its DataStore to setRegistrationService, and injectTimeProvider passes its TimeProvider to setDeviceService. The class comment has to explain the mismatch, saying injectDataStore fills the field registrationService and injectTimeProvider fills deviceService. The cause is that DefaultSdk's protected fields carry names that don't match their types. The worker injector has the same problem, with a DataStore stored as notificationService. I could keep adding comments, but the cleaner fix is to rename the fields to dataStore and timeProvider. Then the Kotlin setters become setDataStore and setTimeProvider, the injector calls those, and that part of the comment can go.

injectRegistrationService still fills remoteNotificationService. I'll keep that note, since this change leaves that pairing alone. Other places have to follow: the DefaultSdk property declarations, LocalNotificationWorker's field and its splitTestNotification call, the worker injector's setter, and the call in ComponentFactory. Code that reads the old property names still needs a search. A test should check that after injection, DefaultSdk's dataStore and timeProvider hold the injected instances and the worker's dataStore is set.